The player's grenade and blood bag counts live in GameState under the misleading names zombieCount and gruntCount. Because of this, every reward, shop, save and display path reads as if it were counting enemies, and it is easy to mix the two up. Rename them so each counter says what it holds, with no change in gameplay or saved data.

In the bonus reward panel, cases 0–2 show the grenade sprite and add 1, 3 or 5 to GameState.zombieCount. Cases 3–5 show the blood bag sprite and add to GameState.gruntCount. Each case then calls GameDatabase.saveProgress. The logic is correct, but the names say nothing about grenades or blood bags. In this panel the only thing tying them to the items is the texture next to them; elsewhere it is method names like buyGrenade and setBloodBagCount and comments in the tests and the test driver. A rename to grenadeCount and bloodBagCount fixes the root cause. Adding comments would leave every other call site just as opaque.

The fields are public statics, so every reader and writer has to move together. That covers this panel, the lucky wheel sectors, StartMenu's refresh and its buy methods, ShopPanel's price refresh and purchase, and GameDatabase save and load. It also covers the tests and the test driver. The persisted keys db20 (blood bags) and db21 (grenades) must stay as they are, so existing saves still load. Only the Java names change. Other files may also touch these fields and still need a search. The field declarations in GameState are probably among them. The existing tests are the check here: CrystalBox, LuckyWheel, Shop and ConfirmBuyDialog round-trip through saveProgress/loadProgress. Once they use the new names, they should show that a grenade reward lands in grenadeCount, a blood bag in bloodBagCount, and that both survive a reload.